The screen for editing at-school entries still sends all of its requests to the backend over plain HTTP. This includes the four image uploads with attached photos and the text-only edit. The server endpoint should be reached over HTTPS, so that user content and photos no longer travel unencrypted. Newer Android releases may also refuse plain HTTP traffic by default. The endpoint path, request parameters, progress messages and response handling should stay as they are. This screen should move to HTTPS together with the other screens that post to the same backends, so the app is consistent.

Today this activity builds a list of name/value pairs with a "params" entry, shows a progress dialog, and then calls the backend at a hard-coded address with an http scheme. It does this from five places. Four of them turn the collected images into a Bitmap array and call HttpUtil.httpExecuteWithBitmap with "POST" and the extra argument 1000. The fifth is the plain edit, which shows "正在编辑..." and calls HttpUtil.httpExecute. Each call site carries its own copy of the URL literal, so none of them picks up a scheme change from anywhere else.

The fix is to change the scheme in each of those five literals from http to https. The host and path stay the same, and so do the callbacks, the progress text and the arguments. The repeated literal does suggest pulling the base URL into one shared constant. The sibling screens I'm touching at the same time still inline their own literals, though. These include the second at-school modify activity, the discussion add view, the school news modify screen and the growth fragments. A refactor across all of them would be a larger change than this needs. I'd rather keep this a scheme-only change that is easy to review, and consider a shared constant separately.

A few things still need a look. I need to check that HttpUtil's underlying client handles https URLs for all of its entry points, including the multipart bitmap upload and not only httpExecute. I also need to check that the server serves the same path over HTTPS with a certificate that the devices we support will accept. Otherwise every submit on this screen would fail, not just be slower. Several other files post to differently named hosts and need the same treatment, and so do more files beyond the ones I have open. A project-wide search for remaining "http://" request literals is part of this work, so that no screen is left behind.

For checking, the main thing to pin down is that every request from this activity uses the https scheme with the unchanged path. That holds for each of the four image-upload flows and for the text edit. A search confirming no http request URLs remain would catch regressions. On a device, each flow should be run end to end: attach photos, submit, and see the progress dialog close and the result handled. This confirms that multipart uploads work over the new scheme.